The numeric cell renderers in MicrobeJTable cast a value to its own type before unboxing: Float to Float, Double to Double. The cast does nothing, and IDEs and compilers flag it as a warning. These casts should go, so the rendering code reads cleanly and the warnings stop cluttering the build, with displayed values unchanged.

In the renderers for Value, Float and Double cells, the code first gets a boxed number, either from ((Value) value).getF() or by casting value to Float or Double. After the NaN check it writes something like float v = (Float) f. The variable f is already declared as Float, and d as Double, so the cast changes nothing. Only the auto-unboxing into the primitive does any work. The fix is to assign f or d straight to the primitive and let unboxing happen implicitly. I'm keeping the boxed variables and their isNaN() checks as they are, because that is what sends NaN to an empty label.

Behaviour stays identical. Unboxing still happens at the same point, and since f and d are only reached after a NaN check that already dereferences them, nothing changes about when nulls would fail. The other files in this cleanup probably need the same treatment. A rendering test should confirm that a finite Float, a finite Double and a Value still show the same formatted right-aligned text, and that NaN still shows an empty label.